The R id test's check that every field in one resource class shares a single type byte is harder to read than it needs to be. When it fails, its message swaps expected and actual. The check should report the class's type byte as expected and the field's as actual.

Right now idsHavePackageByteOwnTypeByteAndNoRepeats keeps a typeBytes map from each nested class of R to the first type byte seen for it. It then asserts the current field's typeByte as "expected" against whatever computeIfAbsent returns. The map is only ever read for the class being iterated, so state that lives across classes buys nothing. Also, the argument order is backwards: when a field disagrees, the failure message reports the field's own byte as expected and the class's established byte as actual.

I'll replace the map with a nullable Integer, classTypeByte, that is reset at the top of each class's loop and set from its first field. The assertion then compares classTypeByte as expected with the field's typeByte as actual. A class with no fields never sets it, which is harmless because nothing is asserted. The first field compares equal to itself, just as before. The package-byte check, the owners map that gives each type byte a single class, and the names repeat check all stay as they are, so the test's coverage does not change.